The monthly history screens for run, ride, step and mountain compare adapter view types against bare numbers 0 and 1 in their span-size and click handling. That makes the code hard to read and fragile if the adapter's type values change. They should refer to the adapter's named view types instead.

In HistoryRunMonthFragment, getSpanSize switches on mAdapter.getItemViewType(position) with case 0 and case 1, each returning a span of 1, and 0 for anything else. The click handler opens RunEndActivity only for case 1 and casts items.get(position) to RunDetailBean.RunMonthHistory. Only a comment in the fragment says what 1 means, and nothing says what 0 means. The comments do the explaining, and the code would quietly break if the adapter's numbering changed. I'll switch on RunDetailAdapter.SITES and RunDetailAdapter.SITE. That assumes they are compile-time int constants, since Java switch labels need that, and that SITES is 0 and SITE is 1. Both points still need a check in the adapter.

Behaviour should stay the same. The span results, the default of 0 and the cast guarded by the SITE case are all untouched. The same literals sit in the ride, step and mountain month fragments, so I'll update those too, including the mountain fragment's empty SITES click case. A small test should check that the constants keep the values the adapter returns, and that clicking a SITE row still opens RunEndActivity.